The helper that tells the OBD gateway service which screen is in front is named `setSOBDActivity`, with a stray "S". The name is confusing and easy to mistype. It should read as setting the OBD activity, with every caller and the test updated to match, and behaviour left unchanged.

In `Utils`, `setSOBDActivity(Context, String)` builds an intent to `ObdGatewayService` with the `ACTION_SET_ACTIVITY` action and puts the name into the "activity" extra. The extra "S" in the name means nothing. `StatisticsActivity` calls it in onResume with "DriveActivity" and in onPause with "" before super.onPause. `DriveActivity`, `SystemsActivity`, `ODBFragment` and the `ObdLinkTest` instrumentation test also call it.

I'll rename the method to `setOBDActivity` and not keep a deprecated alias, because the known callers are few and the action string and extras stay the same. Every call site changes with it, including this file's onResume and onPause. The argument strings and their lifecycle placement stay as they are. A project-wide search for the old name should confirm nothing else still refers to it. Since `ObdLinkTest` only switches names, it should pass as before. The compile itself is the main check that no caller was missed.